On the withdrawal screen, entering an amount that isn't a valid number, such as a lone decimal point, makes the app fail when Save is tapped. The user should instead get a clear "amount format is wrong" message. A malformed submission response should also tell the user that the outcome is unknown, rather than showing nothing.

The validation path in ActivityAcquireCash checks the verification code and then calls Double.valueOf on the trimmed et_money text. Nothing guards that call. Input like "." passes whatever earlier checks there are but throws NumberFormatException, and that escapes the validator. I'll wrap just the parse in a try/catch. On failure it calls showErrorMsg("提现金额格式不正确") and returns null, like the neighbouring checks, so the balance comparison never sees a bad value. Catching only NumberFormatException keeps the scope narrow. A regex pre-check would duplicate what the parser already decides.

Separately, the submit callback's JSONException handler only prints the stack trace, so the user learns nothing even though the request may have gone through. I'll add a message telling them the result is unknown and to check the withdrawal records later. The test should enter "." with all other fields valid, tap btn_save, and expect the format-error toast.